The auth handlers and login dialogs report and check authentication status using bare integers (0, 1, 2). These numbers hide what each status means and make a mismatch easy. Each status should be referred to by a readable name shared by the dialogs and the handlers.

Today AuthHandler, ReAuthHandler and PasswordChangeHandler start authStatus at 0 and throw the "Authentication dialog was cancelled" exception when it equals 2. AuthHandler and ReAuthHandler also reset it to 0 after a stacked prompt or re-auth. The AuthLogin and PasswordChange dialogs call setAuthStatus(2) on window close or cancel, and setAuthStatus(1) once the credentials are stored. The meaning lives only in comments like "a status of 2 ends logon", so the handlers and dialogs agree only by convention. I'll give the three values names in IAuthClient (AUTH_NOT_FINISHED, AUTH_FINISHED, AUTH_CANCELLED), since every client already implements that interface and the dialogs already hold an IAuthClient.

An enum would be tidier, but it would change the setAuthStatus signature for every implementer, so int constants keep the interface stable. The numeric values stay 0, 1 and 2, so behaviour does not change. The comments need updating to name the constants. A test should confirm that cancelling or closing either dialog still makes the handler throw the cancel exception, and that a finished login does not.